The consent error handler's mode 0 only works when its completion callback is a ConsentFlowCallback. Passing any other callback type there crashes with a cast failure instead of finishing the consent flow. Mode 0 should accept any completion callback, log a non-null error, and then always run that callback.

In ConsentErrorHandler, id 0 logs a non-null error under "ConsentManager" and then calls a() on $onComplete after casting it to ConsentFlowCallback. The class comment even warns that any other type throws there. That cast is the only thing tying id 0 to one concrete callback. PromptTask.b() builds the handler with id 0 and a value it also casts to ConsentFlowCallback, so the restriction spreads to the caller. I would rather drop the cast and call a() directly on $onComplete. The field is probably already typed as the general callback interface that declares a(). Adding an instanceof check or a second id would just add more special cases.

Other changes follow from this. The class comment loses its warning. PromptTask passes this.$second as r4.a_2 instead of ConsentFlowCallback. Other places that construct the handler with id 0 still need a look. A test should build the handler with id 0 and a plain callback that is not a ConsentFlowCallback. It should check that the callback runs once for a null error and once for a non-null error, and that only the non-null case logs.